The EQ tab test that checks presets and preset names from the device fill the screens also asserts the exact request the app sends for names. That ties a screen test to protocol details. It should check only what the screens show.

Right now presetAndNamesFromTheDeviceFillTheScreens clears TestLink after connecting. It feeds the command 289 preset config, with usr EQ on and name mask bit 0 set, and then asserts that the last 0x70B sent carries bytes(0, 0). Only after that does it feed the 1804 name reply "Studio" and the chunked preset. That middle check is about which name request goes out on the wire, not about what the screens show. It also forces the clear(), since otherwise an earlier 0x70B from connecting could satisfy or confuse last(). If the request encoding changes, a screen test should not break.

I'll drop both the clear() and the 0x70B assertion and fold the comment so it says the config names preset 1 and the name follows. The receive sequence and the later screen assertions stay as they are. The test then pins down that the received config, the name and the preset show up correctly on the screens. Whether the name-request bytes are still checked anywhere else needs a look.